Request callbacks across the app still take the old OkHttp request type, which has an unclear one-letter name, `v`. The forum list's favorite toggle should move to the current OkHttp `Request` type, like the other screens, so it compiles against the updated shared callback and behaves as before.

In the forum list activity, the `collectForum` call passes an anonymous `ResultCallback<SimpleReplyEntity>` whose `onBefore` takes `v` from `com.squareup.okhttp`. That name is unclear. The shared `ResultCallback` base now declares `onBefore(Request)` and `onError(Request, Exception, int)` with okhttp3's `Request`. So this override no longer matches a superclass method, and `@Override` fails to compile. The fix is to import `okhttp3.Request` and retype the parameter, the same as in BaseActivity, ReportActivity, ForumDetailActivity and the others.

The body stays the same: it calls `super.onBefore(request)` and, per the comment, disables the button until `onAfter` enables it again, so repeated taps cannot send overlapping toggles. I still need to check this file for any `onError` override or other use of `v`, and look over the remaining callers so no old import is left. A test should confirm the button is disabled during a pending favorite toggle and enabled again afterward, on both success and error.